Each time the route screen re-initialises its navigation setup, the start and end point lists keep growing with duplicate entries, and the navigation listener is registered again. Route calculation should always use just the current start and end point. Navigation callbacks should arrive once, not multiple times.

This setup method builds routeStrategy from the current preferences, adds startPoint to startPoints and endPoint to endPoints, then fetches the AMapNavi instance and registers the activity as a listener. The comment says the strategy flags are read at each location fix, so it is called repeatedly. The lists are never emptied, so they collect stale duplicate points. Each call also adds the activity as a listener again on what is probably the same singleton, which likely makes every callback fire several times.

I'll clear both lists before adding, so they hold exactly one current point each. I'll fetch and register naviManager only while it is still null, rather than removing and re-adding the listener every time. The strategy keeps being rebuilt on every call. The removeAMapNaviListener call on teardown still needs checking, because it has to match this single registration. A test should call the setup twice and assert one entry per list and one listener callback per event.